In AppOpenManager, the guards in callUnityShowOpenAds and callUnity test `unityActivity != null` twice in the same condition. The duplicate check is dead code that confuses readers and static analysis. The guards should read cleanly, with no change to behaviour.

Both helpers reach Unity through reflection, but only after checking state. callUnityShowOpenAds requires unityActivity to be non-null. callUnity additionally requires className and FuncName to be non-null. In each case the unityActivity check is written twice and joined with &&. Probably one of them was meant to test some other field, but nothing nearby tells me which one, so I won't guess. I'll drop the repeated clause. The outcome is then identical for every input, including a null unityActivity and a null className or FuncName, since a duplicated conjunct never changes the result.

The try blocks, the reflection lookups and the return or fallback paths all stay as they are. Nothing else should need to change. A test only has to confirm that the behaviour is unchanged. callUnityShowOpenAds should return false when unityActivity is null. callUnity should do nothing when any of the three values is null.